The redeem-tracking session class and its companion app-usage tracker are full of doc comments that only repeat what the next few lines of code already say: what a getter returns, what a reset does, which day counts as day one. They add reading noise and will drift out of step as the code changes. I want these classes left with only the comments that tell a reader something the code cannot, such as how task items are settled, while the code stays exactly as it is.

In the session class, nearly every member carries a javadoc that narrates its body. getCurrentDay says it is 1 on the first day, which the TaskScheduler.getDayIndex() + 1 beside it already shows. getRank says it is 0 when not queued, which the null check on findRecord shows. getLastItem and getPendingRedeem describe a last-element lookup and an EXTRA_REWARD check that fit on one line each. reset, markRedeemed, Record and ids are described the same way. The class comment also walks through the whole LOCKED, AVAILABLE, PRE_TASK, QUEUED, EXTRA_REWARD path, naming UnlockHelper and extraTaskCount. That restates logic that lives in getState and in other classes, so it is the comment most likely to go stale.

I am deleting these rather than rewriting them, because a rewritten comment that still paraphrases the body has the same drift problem. The one point I keep is in the class comment: a task item is paid by the server and counts as done once its amount is flagged paid through RewardItemManager.clearFlag. Nothing in this file's own logic shows that, so it earns its place. The enum names and method names carry the rest. In AppUsageTracker I do the same. I shorten the class comment to the three states of an offer and cut the notes on cachedApps, addTrackedApp, clearPending and loadNextPage. On refreshTrackedApps I keep only the fact that reading foreground time and days of use needs usage access. I leave the notes on the endpoint key, reportedApps and configs, since they say something the declarations do not.

The edge case is cutting a comment that holds a real constraint. I am reading each one against its body before I drop it. No executable line changes in these classes, so there is no behaviour for a test to pin down. What matters is that both classes still compile and that any javadoc links elsewhere pointing at these members still resolve. Those links probably need a quick look.